SelectionFilterOptionMarshaller no longer builds because it is written against the concrete RealResponseWriter and overrides a method that does not match ResponseFieldMarshaller. It should implement the interface's marshal contract on the public ResponseWriter type, like the other marshallers in this package, so the module compiles.

Right now the class overrides `a(writer: RealResponseWriter)`. It writes the option's typename at `RESPONSE_FIELDS[0]` through `writer.n` and then hands the writer to the nested `selectionResultFilterOptionFragment.marshaller().a(...)`. The interface expects `marshal(writer: ResponseWriter)`, and the writer class lives in an internal response package we should not depend on. So I am renaming the override to `marshal` and switching the parameter and import to `ResponseWriter`, the same as FreeBetMarshaller, LegPointsMarshaller and the rest of this set.

I am keeping the body unchanged rather than rewriting it to `writeString` the way several siblings do. That keeps the edit narrow and matches LegPointsMarshaller, which keeps its calls. Because the parameter is no longer the concrete writer, `n` and `a` probably resolve as extension functions, so I need to import `wd.a` and `wd.n`. Their names are unclear, and I should confirm that they accept `ResponseWriter`.

A test should check that `marshal` writes the typename under the first response field and then delegates the remaining fields to the fragment marshaller with the same writer.